The fruit-slicing mini-game screen has drifted out of step with the shared game state, pet controller and sound helpers that all the mini-games use. It still refers to its own older names for the saved round score and points, the pet happiness hook, the coin-bonus condition, the ad-availability check and the game-over sound call. It should use the same shared members as the other mini-game screens so that it builds and behaves consistently. Resumed rounds, coin bonuses, fun gains and the end-of-round flow should keep working as they do today.

Right now ChuSlashScreen stores and restores a round through state.lastScore and state.lastPoints, and feeds fun gains into petController.petMaster. It applies the 1.3 coin multiplier when input.skillBoostActive is set, and plays the game-over sound with assets.playSound. canShowAd asks state.adHandler.isRewardedVideoReady(). The sibling screens (ChuJump, SuperJump, CatchChu, TreeJump, ChuPiano) are being moved onto one vocabulary at the same time: savedScore and savedPoints on the state, happinessGain on the pet controller, an online flag for the 1.3 bonus, playTrack for gameOverTrack, and state.launcher.isBannerVisible() for the ad gate. This screen has to follow, or it stops matching the shared classes.

I'm renaming in place rather than adding aliases or adapters. Each screen already touches these members directly, and keeping a second set of names would let the screens drift again. The save in endRound and the read in the restoreSession branch have to change together. Otherwise a resumed round would read a different field from the one that was written. The coin bonus logic keeps its shape: it starts at 1, is multiplied by 1.3 when the flag is on and by 2 with inAppBooster2x, then goes to addMoney and totalPoints. Only the flag it reads changes. The ad gate keeps its other conditions: Android only, no pending VideoRewardDialog.rewardReady, and score > 0.

canShowAd now keys off banner visibility rather than rewarded-video readiness, and that is a real change in meaning. I'm taking it because the other screens do the same, but the ad flow still needs a look. A test should pin down three things. A resumed session starts from the score and points that endRound saved. Each coin adds 1, 1.3, 2 or 2.6 depending on the two flags. Each slice raises the score by one and forwards increaseFun(1) to the pet controller.